The city picker dialog activity and its touch-blocking helper are hard to read because their parameters and locals have generic names such as paramInt, paramWheelView, localCollection and localIntent. They say nothing about what each value holds, which province index is meant or which wheel is passed. I want these renamed to names that state their role, so the next person changing how towns are loaded or how the result is built can follow the code. Nothing the user sees should change: selection, preselection, result text and dismissal must behave exactly as now.

The activity fills a province wheel from cityData.getProvinces(). It registers itself as the changing listener and then sets the initial province, which is what fills the town wheel through onChanged and updateTowns. For a province index below 4, updateTowns takes getCitiesByTown and drops the first entry. For any other index it uses getTownsByProvince. It then preselects the town named by the "city" extra, or row 0. On confirm, updateSelection builds a "province town" string into the "result" extra and sets RESULT_OK. Cancel, and touches that reach onTouchEvent, just finish.

The problem is readability, not behaviour. In onChanged the third argument is passed on as the new value, but the signature only says paramInt1 and paramInt2, so you have to know the listener contract to see which one matters. The name localCollection is used for the province list in onCreate and again for the town list in updateTowns. In both places it feeds indexOf for preselection, so it is easy to confuse the two. I'll rename by role: provinceIndex and wheelView in updateTowns, towns for its list, and provinces and provinceAdapter in onCreate. The result intent becomes resultIntent. The listener, click, create and touch callbacks get the conventional names: wheel, oldValue and newValue; v; savedInstanceState; event.

Some names are not mine to change here. The "provice" and "city" extra keys and the "result" key are read by whoever starts this activity or reads its result. Renaming them would break those callers without any error from the compiler. The field mProvices is oddly spelled too, but renaming fields is a wider change than this cleanup needs, so I leave it. The comments that mention the old local name must follow the rename. The note saying positions in localCollection match mTowns should say towns. Otherwise it describes a variable that no longer exists.

The touch-blocker class gets the same treatment. Its constructor parameter becomes activity, which shadows the field, so the assignment must stay as this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Its onTouch parameters become v and event, and it still returns true for every touch.

I will not restructure anything while renaming. I won't merge the two branches of updateTowns, move the listener registration after the initial selection, or touch the empty catch in updateSelection. Each of those could change behaviour in a cleanup that is meant to change none. In particular, the comment in onCreate explains that the listener must be registered before the initial selection because nothing else calls updateTowns, so that order stays. Every rename is local to a method or is a parameter of an overridden method. The interface signatures are defined by type, not by parameter name, so the overrides still match.

Since nothing should change, a test should pin the current behaviour. Opening the dialog with known "provice" and "city" extras should preselect those rows. For a province at index below 4, the town wheel should omit the first entry returned by getCitiesByTown. Confirming should return RESULT_OK with "result" set to the province and town joined by a space. Cancelling, or tapping outside the content, should finish the dialog without setting RESULT_OK. Changing the province wheel should reload the towns for the new index, which confirms that newValue is the argument forwarded.